Calls into the Compose recompose-scope helper go through a one-letter method name, a, which tells a reader nothing about what it does to the changed flags. That makes composable wrappers hard to follow. Call sites should use the descriptive name instead, with behaviour unchanged.

This wrapper's invoke reads the composer, reads the incoming argument as a Number without using it, and computes changed by passing the fixed constant 1572865 to RecomposeScopeImplKt.a. It then hands that value to PagerKt.a with the composer placed right after content, and returns Unit.INSTANCE. The name a is the problem. Other wrappers call the same helper with this.changedFlags | 1, with a literal 1, or with 49. A single-letter name gives no hint that the helper adjusts the changed bitmask before it reaches the callee.

The fix is to call RecomposeScopeImplKt.updateChangedFlags at every call site that uses the one-letter form, this one included. It should be a pure rename. The constant 1572865, the argument order, and the Unit.INSTANCE return all stay as they are. Some sibling wrappers also return Unit.a, and those move to Unit.INSTANCE at the same time. PagerKt.a keeps its name here. A test only needs to confirm that the pager wrapper still passes the same flag value and arguments through.